Two input problems on the Android port. Digits from the touch dial ('2', '4', '6', '8', '5') reach the game, but the heroes never move or fire, because they respond only to game actions. Touch events are also handled wrongly. The game's update replays the move handler every frame while a finger rests on the play screen, and lifts don't stop that replay. Both need to work like on the original handsets.

Right now `handleKeyDown` and `handleKeyUp` set or clear only the single bit `1 << gameKey(keyCode)`. MIDP's `getGameAction` would also report up, left, right, down or fire for the keypad digits. Most of the game reads both, but the heroes read only the action bits, so dial input never moves them. I'll have each key carry two bits: its own, plus the action bit that its digit stands for. For the `gameKey` results of '2', '4', '6', '8' and '5' those actions are 1 to 5, and every other key just sets its own bit twice. One edge case is probably worth noting: releasing '2' also clears the up action bit, even if some other source of up is still held.

On touch, the game expects its `pointerReleased` to receive moves (update replays it for a resting finger) and its `pointerDragged` to receive the lift that ends the replay. So Canvas.onTouchEvent routes ACTION_MOVE to `pointerReleased` and everything else after a press to `pointerDragged`. GLLib's `touch` states keep their meanings (3 for a move, 2 for a lift), so I swap the two methods' arguments, and TouchController swaps its types to match. The test should lift with `pointerDragged` and still see `an(0)`.